The Inner Mongolia comparison ledger pages under /NmgQsDbTz have no test coverage. Nobody checks that the pending lists leave out rows already written off and respect the chosen area, or that the report tree groups counties under their city with a readable report time. The wanted outcome is tests that pin these behaviours down so later changes cannot silently break them.

Today the Inner Mongolia test class exercises other endpoints through MockMvc with jsonPath checks, but nothing calls the /NmgQsDbTz handlers. I want one test in the same style that covers the main read paths together. nmgGetWxzqsxx paged with area 150100 should return exactly one record, and its QHMC should be 新城区. That proves the written-off row NMQS2 is filtered out and the area scope holds. nmgGetJgDfqsxx for 150200 should return zero records, which covers the empty case. nmgGetQkrkxx with fdm 150100 should return the city 呼和浩特市 at the top, with RKSJ formatted as "2024-01-06 10:00:00" rather than a raw timestamp, and a child whose XH is "01". That fixes both the tree shape and the ordering. bqsList should put a five-element lybList in the model.

I still need to confirm the seed data really holds those rows, including a written-off NMQS2. If I add fixture rows, other tests that read shared tables may see extra data. The monitoring test that expects the exact list of XTBM values for the 优 level is probably one of them, so it should check membership with hasItem rather than an exact contains.